Some code comments in the GUI classes, for example the coupling dialog GUI_modal_KopplungenChoose, are written in English. The user interface and identifiers are German. The comments should be in German so the codebase reads in one language for the German-speaking maintainers.

In GUI_modal_KopplungenChoose two comments are in English. The first explains that db.getFreieRaeume(pgruppe) returns the rooms of the placed group's day that are free at all of its times, and that a null result counts as no free room. The second says that closing the window leaves the return values at "ABBRUCH" and -20000. Everything else in the dialog already uses German: the title "Gekoppelte Prüfungsgruppe setzen", the field names and the identifiers. The sibling dialog and the other GUI frames also have English comments.

I translate each comment into German and keep its meaning exactly, including the null-as-empty handling, the literal "ABBRUCH" and the value -20000. I leave the code untouched, so there is no behaviour to test. Compiling and reading the translated comments against the code they describe is enough. The same translation pass applies to the related GUI classes.